When the main screen is recreated, for example after a rotation, after the user has switched to the recorder tab, the frame ends up holding more than one page. The restored page sits under the home page. After recreation the screen should show exactly one page, the home page, with the home tab highlighted.

MainActivity puts homeFragment into main_frame with an add transaction at start-up. Later tab switches in clickMainView use replace. When the activity is recreated, the fragment manager probably restores whatever fragment was last shown, for instance the recorder page. Start-up code then runs again and adds the home fragment on top. That leaves two fragment views as children of main_frame. The home page looks correct, but the restored page is still attached underneath it. Using replace for the first screen as well removes the restored fragment from the container before the home page goes in. This is simpler than checking savedInstanceState to skip the initial transaction, and it matches the existing behaviour of always opening on home. I will update the comment above that transaction to explain why it uses replace.

In the test class I want a case that builds the activity with setup and clicks tv_my_recorder. After idling, it recreates through the ActivityController and idles again. It should then check that main_frame has exactly one child, that the shown fragment is a HomeFragment, and that the tab colours are colorTheme and colorBlack. The child count is the assertion that catches the stacked page. Casting the view to ViewGroup needs the import.